The quote screen shows a wrong discount amount whenever the tax-exclusive or tax-inclusive total is edited. The value written back into the discount amount treats the discount percent as a flat figure and has the sign reversed. The discount amount should be the line sum, adjusted by the percent applied to that sum, minus the target price. That way the quote's discount figure agrees with the totals the user typed.

In both recalculation paths, the one that derives calculatePriceByTaxPrice from an entered tax-inclusive price and the one that adds tax to priceWithoutTax, remiseAmount is computed as the target price minus prePriceSum minus discountPercent. That has two faults. discountPercent is a percentage, yet it is subtracted as if it were an absolute amount. And the sign comes out as "price minus lines" rather than "lines minus price". I plan to compute prePriceSum plus prePriceSum times discountPercent over 100, minus the target price, in both places, so that both paths produce the same definition.

The comment above the first path describes the old result. With lines summing to 180.0 and an empty percent field it says the gap is 20.0. Under the new formula that case gives -20.0, so I will update the comment to say so. The second path needs the same treatment. A test should cover the empty-percent case and get -20.0. It should also cover a nonzero percent, checking that the percent is scaled by prePriceSum and not subtracted raw, and that both input paths agree. It should also check that an empty percent field really reaches this formula as 0.0; that is probably handled upstream, but it needs a look.